The tutorial slider dialog registers a page-change listener on its ViewPager2 and never removes it. The listener keeps a reference to the fragment's view binding, so it can outlive the visible dialog and run against stale views. The listener should be detached when the dialog leaves the foreground, as is also wanted for the sibling tutorial dialog.

Right now SliderDialogFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.tutorialPager. Its onPageSelected toggles tutorialConfirm and the skip button based on whether the position is the last page. Nothing ever calls unregisterOnPageChangeCallback, and the anonymous object cannot be unregistered anyway, because no reference to it is kept. The pager therefore holds a callback that captures the binding, and so the fragment, after the fragment stops being active.

I'll keep the callback in a nullable field, register it through `also` so the setup reads the same as before, and unregister it in onPause. Then I null the field before calling super, so a second onPause does nothing. onPause is the lifecycle hook I'm choosing here, but one catch needs checking: if the dialog is paused and resumed without the setup code running again, the skip/confirm toggling stops. I'll confirm that the registration path runs again on resume, or consider moving it into onResume. TutorialDialogFragment gets the same treatment. A test should pin down that after onPause, selecting a page no longer changes the visibility of the confirm or skip button.